The sticker set interface method that takes an item out of the repository and lowers the pack count is called saveStickerSet, which says the opposite of what it does. Callers and readers expect a save. The name should describe removal, so call sites read correctly.

In BaseStickerPackRepository, saveStickerSet synchronizes on the repository and calls stickerPacks.remove(item). It lowers packCount only when that call reports the item was present. Nothing is saved, so the name misleads anyone reading the delete flow in StickerPackActivity or implementing StickerSetSource. I am renaming it to removeStickerSet in the interface and in this class. I am not adding a separate remove method beside it, because keeping a misnamed twin would leave the confusion in place. The doc comment on stickerPacks mentions the method by name, so it has to follow the rename. The behaviour stays as it is: removal still relies on equals, and the count still drops only on a real removal.

Every caller and every other implementor of StickerSetSource has to be renamed too. Any override still named saveStickerSet needs a look. A test should pin down two cases: removing a present item drops packCount by one, and removing an absent item leaves it unchanged.